The entity class used for provinces, cities and areas is named `Credentials`, which reads like a login record. Every spinner adapter, selection listener and form handler that deals with geography casts to it. That makes handlers like the update-info one confusing: they look up `cityname` and `areaname` and pull `.name` off what appears to be a credentials object. I want the region entity to carry a name that says what it is, and every user of it to agree, with no change in behaviour.

Today the update-info handler matches the saved `cityname` against `provinceList` and the saved `areaname` against `cityList` to set `provinceIndex` and `cityIndex`. On success it writes those names back into `ConfigPrefs` and finishes. Each of these steps casts list elements to `Credentials` and reads `.name`. The class also has `username` and `password` fields, yet here, in the region response parser and in the adapter it only holds `id`, `code` and `name` for a place. The name is simply wrong for how the class is used.

I'm renaming the class itself to `Region` rather than adding a separate region class. A second type would split the lists, since `CityAreaListResponse` fills `areas` with these objects and the adapters and listeners cast the same lists. A wrapper or subclass would also leave the misleading name in place. The leftover `username`/`password` fields stay for now. Whether anything still uses them for real credentials needs a look before anyone drops them.

Because it's a rename, every import and cast has to move together. That covers this handler, all three click listeners, the two province selection listeners and the city selection listener, `RegionAdapter`, the response parser and the `PublishJobsTest` helper. Any missed cast breaks compilation, so the build is the main check. The class is `Serializable`, so I should also check whether instances are ever persisted or passed between processes under the old class name. A test should confirm that the saved city and area names still restore the right indexes and are written back unchanged after a successful update.